The IPC service reports the wrong things. When a backend simply disconnects, which is normal, the service logs and reports "IpcCoordinatorService failed" and waits before listening again. When a backend really fails, for example by closing in the middle of a message, the error escapes and the service stops instead of being reported. Stopping the service can also produce failure reports from its closed sockets. A message whose length arrives in two reads is wrongly rejected. The service should report only real failures, keep listening for the next backend after either case, and stop quietly.

In `listenServer` the catch block rethrows anything that `isNormalSystemShutdown` does not recognise, and it logs, reports and delays on the ones it does. That is inverted. A normal disconnect gets reported as a failure. A real one propagates out of `serve`, whose bare `while (true) listenServer()` then dies. I am flipping the condition so normal shutdowns are rethrown. `serve` will catch the resulting `StreamException` and loop, and genuine errors will be logged, reported and followed by the delay. Cancellation needs its own handling. Cancelling the session closes the sockets, and blocking accepts and reads then throw ordinary exceptions. So the catch first calls `coroutineContext.ensureActive()`, which ends a stopped service before anything is classified. The closing coroutine in `MessagePortSession` should start `UNDISPATCHED`, so its `finally` is in place even if the session is cancelled at once.

The truncated-message case also depends on `SocketReceiver.readFully`. It uses a single `stream.read`, which can return fewer bytes than asked even on a healthy connection. I am switching it to `readNBytes`. With that call, 0 bytes means the peer left before the value started, a clean end, and a short nonzero count means the peer left partway, a real failure. The audio test should send the first length in two writes to pin this down.

The capture test should start the real node and record log records through a handler. It then connects one backend that sends nothing and another that sends only two bytes. It waits each time for "Got open message port" to be logged again, then cancels the service. Only the truncated backend should be reported, with `disconnected` false. It probably yields two records because both the log and the error reporter write one. I still need to check that assumption.